The Taltazo vehicle class screen no longer builds against the rest of the app. Its result handlers, view bindings and adapter calls use names and types that the surrounding code no longer offers, and other screens are being brought into line at the same time. The screen should compile again and behave as before. The content should stay hidden until both the application status and the vehicle class list have loaded, in either order. A previously chosen class should be preselected in the private or commercial list. The continue button should still enable and dim correctly.

Right now the fragment declares its observers as taking ResultHolder<List<NPCIClassModel>?> and ResultHolder<TaltazoVehicleApplicationStatusModel?>. It passes them as method references, ::onVehicleClassListResult and ::onApplicationStatusResult, to LiveData from the view model. A function reference has to accept the LiveData's element type. The fetch calls probably now hand out ResultHolder with a non-null type argument, so I drop the nullable marker on both parameters. I would rather fix the signatures here than loosen the view model's types. Other screens are being moved to the non-null form too, for example the schedule observer that now takes ResultHolder<ServiceSchedule>?.

The binding and adapter names also need to match what currently exists. The loader toggle refers to dataBinding.llLoader, but the view I want to show or hide is probably the content container now, so it becomes dataBinding.container. The continue button moves from continueButton to button. I still need to check those ids against the layout. The view models' adapters probably expose selectVehicleClass rather than select, so updateSelectedClassInAdapter calls that on the private or commercial adapter, chosen by is_private.

The gating logic stays as it is. Both result handlers set their loaded flag before looking at errors, so a failed call still counts as finished. The container is shown only when applicationStatusLoaded and vehicleClassLoaded are both true, and hidden otherwise. The other branch still passes isShow through setVisible. A test should check three things. The container stays hidden after only one result arrives and appears after the second, whichever comes first, including when either is an error. A saved class with is_private true is selected in the private adapter, and any other class in the commercial one. setContinueButtonEnabled toggles the button with continueClickListener attached.